Batch (BP) processing misbehaves in several failure paths, and the tests do not catch it. If the columns of a fetched group cannot be read, the dispatcher leaves those lines unprocessed, so the same group is fetched again and again. An idempotent ("U") retry of the success update can add the success sums twice. FtpUtil carries on after a refused login or a failed rename. Business parameters are written to the wrong column. I want these failures recorded or reported properly, and I want tests that pin each case down.

Today, DispatcherProcess builds the column array for a group inside a loop. The loop calls bpService.getDataColByDataLineId and then attaches the business parameters. If that throws, for example because BP_DATA_BUSI_PARA cannot be read, nothing marks the lines. They stay unprocessed and the next fetch picks them up again. I wrap the construction in a catch that calls updateBpDataLineColFail with the exception text and runs statusNotify for the returned data ids. It then rethrows, so the caller still sees the error. The test renames BP_DATA_BUSI_PARA, runs both shards ("2","0" and "2","1"), and restores the table in a finally. It expects DATA_ERROR_SUM to be 4 and STATE "F". It also expects four history rows in state X whose REMARKS mention BP_DATA_BUSI_PARA, and no STUB_BP entry in AmountBpProcess.TOTALS. A 60-second timeout guards against the refetch loop coming back. Because the test calls process() without expecting an exception, the rethrow is probably caught higher up. I should confirm that.

In BpServiceImpl.updateBpDataLineColSuccess, a failure under flag "U" calls the method again with "U". The updates already made in the same transaction stay in place, so the sums get added a second time. A failure that keeps happening recurses without end. I take a savepoint at entry, roll back to it on failure, and retry once with "N", which rethrows as a RuntimeException if it fails again. The nested call is a self-invocation, so it runs in the same transaction, and the savepoint covers exactly this call's work. Savepoints have to be supported by the transaction manager and driver in use, which still needs a look. The test renames the monthly history table to force the failure and asserts a RuntimeException. It then checks that DATA_SUCCESS_SUM is still 0, STATE is still "U", and all four lines are still "U".

FtpUtil ignores the boolean results of login and rename. A wrong password, or a missing history directory, looks like success. I make both throw. When the constructor fails after connecting, it disconnects so that no connection is left open. Local paths for upload and download are built with new File(localPath, name) instead of string concatenation. A null localPath then no longer turns into a literal "null/" prefix, and the separator is handled once. The test covers a refused login, a failed move to "/missing" that leaves in/bp_1001.txt in place, and an upload of "stubs/bp/bp_1001.txt" whose content must match the source. It first calls updateTaskOrderRate, probably so the order is in the state getBpFtpBySerialNo expects.

Smaller fixes travel with these. INSERT_DATABUSIPARA_SQL names FILE_ID where the parameter is the serial number. The custom-parse test now inserts "scale=100" through insertBpDataBusiPara, after deleting the existing rows, so the corrected column is exercised. BpAbstractProcess passes opId where orgId belongs in insertBpStatus. The key-data update in BpImpl swallows its exception, so it now rethrows. The dispatcher's error log no longer dereferences a possibly null templateBean, and the shard-completion log now includes the exception.

I also tighten the file-processing assertion. It becomes an exact match of the whole .his content in line order, instead of checking the start, the end and one contained line.

The reporter test makes one item done and removes the other. The reporter must stay alive after 2 seconds while the item is missing. After the item is restored, two interrupts cut short what the test comment calls the 14 s sleep. The thread must then end within the join. This probably depends on reporter changes elsewhere, which I will check.